This presenter checks its non-null parameters through a helper called as `Intrinsics.g`, whose meaning is unclear from the name. The surrounding code is moving to the standard Kotlin runtime types: `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. This file needs to follow. Every parameter check here should use the Kotlin runtime's own null check for parameters and keep the same parameter-name messages. That way the presenter reads the same as its neighbours and depends on the real Kotlin classes rather than a look-alike helper in this package.

Today every public entry point in UnitSoundPresenter starts with `Intrinsics.g(value, "name")`. This covers the constructor (`unitFragmentPresenter`), the `onSpeedChanged` callback (`speedMode`), `attachView`, `translateWord`, `translateAndShow`, `onTextSubmit`, `onSearchQuery`, `launchIntent` and the static `runDelayedRetry` (`"this$0"`). The file imports no `Intrinsics`, so the name resolves to something in the `unnamed` package. Its exact behaviour is unclear from the name `g` alone, though the call pattern is clearly a parameter null check.

Neighbouring classes are being moved onto the Kotlin runtime in the same way. ConfirmCallbackAction now extends `Lambda` and holds a `Function0`. FragmentRefreshAction and WordCardHolder return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`. WordCardController uses `kotlin.Lazy`. If this presenter keeps calling the package-local `g`, it stays tied to a helper the rest of the code no longer uses, and its checks read differently from everywhere else.

I'll add explicit imports of `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Then I'll replace each `g` call with `checkNotNullParameter`, keeping the argument and label exactly as they are. A single-type import takes precedence over a class of the same simple name in the current package, so after the import every `Intrinsics` in this file means the Kotlin one. I could instead write the fully qualified name at each call site. The other migrated files use imports, though, and one import keeps the nine call sites short and uniform. I'm not switching to `checkNotNullExpressionValue`, which FlashcardsListFragment uses. That method is for the values of expressions, such as the field read it checks there. Everything checked here is a method or constructor parameter.

Edge cases: the label strings must not change. That includes `"this$0"` in `runDelayedRetry`, because it appears in the exception message. In `translateAndShow` the check runs before the context lookup, and that order stays the same, so a null word still fails before anything else happens. The `Unit`, `Function0` and `Lambda` imports probably serve callback classes built further down in this file, such as where `RetryPlaybackAction` or the speed listener is created. I still need to confirm each one is actually referenced, so I don't leave unused imports behind.

Other things to check: any inner or companion classes in this file that still extend the old lambda base or return the old unit object need the same treatment. Whatever `unnamed` class used to answer to `Intrinsics` should be searched for remaining callers before anyone removes it. The classes this presenter hands callbacks to, like DialogHelper's `showMode10Dialog`, probably now expect `Function0`, so their signatures need a look too.

A test should call each public method with a null argument and confirm it throws the Kotlin runtime's exception, with a message naming the expected parameter (`word`, `searchText`, `intent` and so on). It should also confirm that non-null calls still reach their collaborators: `wordTranslator.translate`, `host.submitText`, `view.search` and `startActivity`.